The nullability annotations in the logger adapter and across the codebase use a project-local annotation, Nullable3, with an unclear name. Tooling and readers do not recognise it as a standard nullability marker. We want these parameters marked with the standard AndroidX @Nullable instead, consistently with the @NonNull already used from androidx.annotation elsewhere. Lint and IDE null-analysis can then understand them, and Kotlin callers see proper platform-type nullability. Logging behaviour must not change, including how each level handles a null or present Throwable.

DalterexLoggerAdapter implements ILogger with five two-argument methods (d, e, i, v, w) and five three-argument ones that also take a Throwable. Every tag, text and Throwable parameter carries @Nullable3. The bodies only concatenate strings into LogHelper.INSTANCE.logDebug or logError, and string concatenation copes with null by printing "null". So the annotation is purely declarative here. The problem is that Nullable3 is an in-project annotation with an opaque name. Static analysis and Kotlin interop probably do not treat it as a nullability hint. Meanwhile androidx.annotation.NonNull is already in use next to it in other classes, so the codebase mixes two families.

The fix is a mechanical swap to androidx.annotation.Nullable. In this file that means adding the import and replacing each use. The class sits in package unnamed, and Nullable3 presumably lives in that same package, which is why no import was needed before. Now one is. I could keep Nullable3 and teach lint about it, but that only entrenches a nonstandard marker. Renaming it to Nullable inside the package would shadow the AndroidX name and cause confusion. Using the AndroidX annotation directly is simplest and matches the existing @NonNull usage.

The method bodies stay untouched. The level-specific behaviour noted in the comment must hold. d and i drop the Throwable. e and w append it. v appends both the Throwable and its message, guarded by a null check. I am not "fixing" the inconsistency that i, v and w route through logDebug. That is outside this change.

The same replacement has to happen wherever Nullable3 appears: LogcatLogger, AppException, ResumeOnCancel, LogUtilImpl, FileLogWriter, the GPS coordinate helpers, PlateDisplayCropTightener, PlaybackSession, and other files. Files in other packages import unnamed.Nullable3 explicitly, so there the import line is swapped. Files in package unnamed need a new import. Once no references remain, the Nullable3 class itself can probably be deleted, though I still need to check for reflective or build-config references. Since behaviour is unchanged, compilation is the main check. A small test calling each adapter method with null arguments is still worth having. It should confirm no exception is thrown and that the e/w/v output includes the Throwable text while d/i do not.